The Recent screen still reads, clears and tags its songs by the current user's id in a separate recent-songs store. Playback now records each played song into a built-in "recently played" playlist instead. The screen should list, clear and tag songs from that same playlist, so that what users see and wipe matches what playback actually recorded.

Right now the Recent fragment goes through MusicDatabase.recentDao with CurrentUser.user.id. It uses getRecentSongs for normal sorting, getOrderedSongs when LocalConfigManager.recentSort is 3, and clear from the delete-confirm dialog. It also passes the user id into SongViewHolder.create. Meanwhile the playback service calls CurrentUser.addToPlaylist(CurrentUser.getRecentlyPlayed(), song) on each play. So recent history lives in the song–playlist map, and this screen reads a separate store that playback no longer appears to write to. CurrentUser now exposes only the built-in playlists (favourites, queue, recently played) and user-created ones. Keying everything by CurrentUser.getRecentlyPlayed().id through songPlaylistMapDao is the natural replacement.

The clear button becomes deleteMapsByPlaylist on that id. This drops only the mappings and keeps the playlist row, so the next play still finds it. The default list uses observeSongsInPlaylist. For sort value 3 the DAO offers observeSongsNotInPlaylist, and I still need to check that it returns the rows that sort option is meant to show. SongViewHolder.create now gets the playlist id where it used to get the user id; I should look at how the holder uses that id. getRecentlyPlayed creates the row on first call, so an empty history is fine. A test should check that a played song shows up in the list and that clearing empties it.